The loading progress overlay does not build against the real jME3 API. It refers to the asset manager and cull hint through names such as `com.jme3.asset.i` and `com.jme3.scene.f` that do not resolve to real engine types. It calls scene-graph methods through one-letter names like `c(...)` and `a(...)`. It also uses screen-percentage helpers that the rest of the UI no longer calls. The class should compile against the standard engine types and the shared `Element` helpers, so the UI module builds again. Its layout, fading and show/hide behaviour must stay exactly as they are.

Right now `LoadingProgress` stores its asset manager as `com.jme3.asset.i` and takes the same type in its constructor. It attaches the label and progress bar with `c(...)` and positions the bar with `progressBar.c(x, 0, 0)`. It toggles visibility with `a(com.jme3.scene.f.Always)` and `a(com.jme3.scene.f.Never)`. It sizes things with `percentOfScreenWidth` and `percentOfScreenHeight`. None of these are names the engine exposes, and it is unclear what they were meant to resolve to. The related files I am updating use the real API instead: `GoalList`, `PartsScreen` and `DecksScreen` call `attachChild`, `setLocalTranslation`, `setCullHint(Spatial.CullHint...)` and `widthPercent`/`heightPercent`. This class has to match them or the module won't compile.

The fix is a direct rename to the engine and `Element` methods that have the same meaning. `c(child)` on a node becomes `attachChild`. The three-float `c` on the progress bar becomes `setLocalTranslation`. `a(f.X)` becomes `setCullHint(com.jme3.scene.Spatial.CullHint.X)`. The asset manager type becomes `com.jme3.asset.AssetManager`. The sizing calls become `widthPercent`/`heightPercent`, which other `Element` subclasses already call with the same percentage arguments. I could add thin wrapper methods with the old names on `Element` instead. But that would keep unreadable names alive and disagree with the sibling screens, so renaming the call sites is the better option. I'm keeping the fully qualified type names inline rather than adding imports, to keep the edit narrow.

The behaviour must not move. The label still sits at -20% width and 5% height and is 40% by 20%. The bar stays 15% by 5% and is shifted left by half its width. Animation duration stays 0.75, initial progress 0.5, and the fade threshold 1.5 seconds. I'm deliberately not touching the cull-hint values at each site. The constructor and the keep-visible path use `Always`. The immediate path and the end of the fade (when `keepVisible` is false) use `Never`. I'm mapping each one exactly, because reinterpreting them is out of scope for a rename. The `spriteFactory.getSprite(..., assetManager)` calls and `FontFactory.loadFont(assetManager, ...)` now receive a real `AssetManager`. Their signatures probably already take that type, but I still need to check.

Other code still needs a look. Whoever constructs `LoadingProgress`, probably the screen manager's `showLoading` path, must pass an `AssetManager`. Any remaining references to the old percentage helpers or one-letter scene methods elsewhere in the project should be found by a full build rather than assumed gone.

A test should build the overlay with a real asset manager and check three things. The label and bar come out with the expected translations and sizes for a known screen size. The node starts with `CullHint.Always`. The immediate show and hide paths and a full fade past 1.5 seconds each leave the cull hint in the same state the current logic produces. A successful compile of the whole UI module is the first gate.